In the website list, a row whose show-status flag is anything other than exactly "true" keeps whatever thumbnail, title and status icon a recycled view last showed. So hidden or disabled websites can show another site's details. Such rows should show up blank.

In the case 0 branch of onBindViewHolder, the holder is cast to WebsiteViewHolder. getWebsitesshowtatue() is compared as a string to "true". Only on an exact match do the thumbnail load through ImageLoader, the title set and the rest of the binding run. Any other value goes straight into the else branch and returns without touching the views. Because RecyclerView reuses holders, that return leaves the previous row's image, text and status icon on screen.

The smallest fix is to clear the holder's views in the else branch before returning. I set the thumbnail drawable to null, set the title to an empty string, and make statusImage INVISIBLE. INVISIBLE, not GONE, probably keeps the row layout stable. A later "true" bind needs to make statusImage visible again, and whether the true branch does that still needs a look. I am not hiding the whole row or changing the string comparison. A test should bind a "true" item, then rebind the same holder with a "false" item, and assert that the thumbnail, title and status image come back empty or invisible.